In the server list adapter, the layout params for the row's state icon are held in a variable called iconParam1. The name says nothing about which view it sizes. As part of a wider readability pass that swaps numbered or placeholder names for meaningful ones, it should be named for its purpose. Layout behaviour must stay exactly as it is.

When a row view is first built, ServerListAdapter creates RelativeLayout.LayoutParams for viewHolder.stateIcon. They are square, 20 * width / 375 on each side, centred vertically and aligned to the parent's right edge, with a right margin of 45 * width / 375. They are then applied to the icon before the holder goes into the view's tag. The variable holding these params is iconParam1. The "1" hints at a numbered series, and the name does not say which icon it is for. That matters in a view-holder setup where other views get their own params. I am renaming it to stateIconParam so it matches the view it configures, which follows the same pattern as the other files in this cleanup.

This is a pure rename of a local variable. The sizes, rules, margin and the setLayoutParams target all stay the same, and the existing comments about right-edge anchoring and the tag still apply. The variable is local to this block, so nothing else in the file needs to change. No behaviour changes, so there is nothing new for a test to check. At most, a layout check can confirm that the state icon still lands at the same size and right offset.